The speed-dial settings screen cannot open its name and number text fields, because the text-item class it loads by name is no longer resolvable under its old name. The certificate settings page has the same problem. Both screens need to load the current text-item factory again so their editable fields can be built and shown.

In SpeedDialSettingsScreen, the name item and the number item both take their text-item class from textItemClass. That field is filled lazily by calling loadClass with the string "cip.go4.bb". The class now lives at "cip.go4.input.TextItemFactory", which fits the other cip.go4.input types such as Panel. The old string probably no longer resolves, so building either field fails. The same literal sits in CertificatePage under itemClass, so I am fixing that one too. The lazy caching, the Option arguments, MAX_NAME_LENGTH, MAX_NUMBER_LENGTH, and the ids 1523 and 1522 all stay as they are.

I could use a static class reference instead of the string lookup. I am keeping loadClass and changing only the string, so the lazy pattern stays as it is. I still need to search the project for any other "cip.go4.bb" literals. A test should open the speed-dial screen and check two things: that both items build with TextItemFactory, and that they show the stored secSpeedDialName and secSpeedDialNumber values. The certificate item needs the same kind of check.